The delayed pause/stop dispatch in TaskRunnable drives the lifecycle through unclear short names: a registry typed as `t_2`, a method `d` and an event enum `l_2`. The call should read as the standard lifecycle API, posting `Lifecycle.Event.ON_PAUSE` and `ON_STOP` through `LifecycleRegistry`, so the sequence can be reviewed and trusted.

In this branch of run, the payload is cast to `C_2`, and `owner.p` (the resumed count) and `owner.t` (the registry) are read. If `p` is zero, it sets `q` and sends a pause event. If `o` is zero and `q` is set, it sends a stop event, sets `r` and returns. Every event goes through `registry.d(...)` with values from `l_2`, so the code never shows that `d` means "handle lifecycle event". I want the registry typed as `androidx.lifecycle.LifecycleRegistry` and each call made as `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, so that it reads like the well-known API. I am not adding any wrapper around it.

The control flow and the flag writes to `q` and `r` stay exactly the same. Only the names change. The field `owner.t` has to be declared as `LifecycleRegistry` in `C_2`, and other callers of `t_2.d` and `l_2` probably need the same update. A test should check that when both counts are zero, the events arrive in the order ON_PAUSE then ON_STOP. When `p` is nonzero, no pause event should be sent.